Typing a beat too large for an integer, such as 99999999999, into the add or edit song dialog should not break the setlist screen. It should show a clear toast and keep the list as it was. A few other rough edges should also be fixed. Editing a song with a fractional BPM such as 120.5 loses the fraction. Dragging rows can leave the selection on the wrong song. After an import, a song selected in the old list should not carry its highlight onto an unrelated row of the new list.

The song dialog in SetlistAdapter first rejects empty fields. It then parses the BPM with Double.valueOf to check the 1 to 400 range, and checks that the beat is greater than 0. Nothing guards the parse itself, so text that fails to parse probably ends in an uncaught NumberFormatException rather than a toast. A beat of 99999999999 is only digits, but it overflows an int. Before any range check runs, I'll try Double.valueOf on the BPM and Integer.valueOf on the beat, and on failure show one "Invalid BPM or beat value!" toast and return. One generic message is simpler than a separate message per field, and the later checks stay as they are. In the same class, the edit dialog fills the BPM field with an int cast, which drops 120.5 to 120 when the song is saved unchanged. Stripping trailing zeros from a BigDecimal keeps 120 reading as 120 and keeps 120.5 intact. The move handler should also remap selected_position and previous_position, so they stay on the same songs when other rows shift.

In the test, the overflow case belongs in the refused table for the add dialog. The edit dialog needs the same check, with the list still reading "Fast 240 3;Slow 120 2;" afterwards. For import, the test should select row 1, import a one-song file, press play, and confirm that row 0 stays white, so the old selection is not reused as an index into the new list. The import path probably needs a look to make sure it clears the selection.